The compact home header (HomeScreensKt.CompactHeader) needs its label pair: the label, and under it the detail, one line each, drawn under the header's capped font scale. Today the restart-block class xv0 only knows kind 5, the renderLabelPair recomposition, and returns null for every other kind. So the compact header has nothing to recompose its label pair with.

Right now xv0.invoke checks whether kind is 5 and returns null otherwise. Kind 5 is the restart block of ComposeHelpers2.renderLabelPair: it calls that again with the same texts and the caller's changed flags. I'm adding kind 3 for the compact header's pair. It casts the composer to i03 and skips when c.Q says nothing changed: Q gets the low bit of changedArg, plus whether the low two bits are not 2. When it skips, it calls c.T(). Otherwise it draws the label in LedStyle.LabelM and the value in LedStyle.Caption, each capped at one line. It returns Unit.INSTANCE. It must not fall into the null path.

I'm putting it in xv0 rather than a new class because the shape is the same: a kind plus label and value. A three-argument constructor passes 0 for changed, since this block doesn't forward the caller's flags. The capped font scale is probably applied by CompactHeader around the call, not here; that needs checking. The class comment should say that kinds 3 and 5 are handled and all others return null. A test should pin down three things. Kind 3 emits both texts, label first, each limited to one line. It skips when the changed bits say so. Kind 5 and the null return for other kinds behave as before.